The row context menu on the audio screens offers "cancel download", "play from cache" and "delete from cache" together whenever the cache knows about a track. A queued or still-downloading track should offer only cancel. A fully cached track should offer only play and delete.

Right now the menu code asks audioCacheService.isItemPresent(item.uri). If that is true, it adds cancel download (group 13), play from cache (15) and delete from cache (19) as one block. Presence does not tell "still in flight" apart from "finished". So a track that is only queued offers play from cache, and a finished one offers cancel download. The cache item already carries the needed facts: a state (QUEUED, DOWNLOADING, …) and a cached flag.

I'll fetch the item once with getItem(item.uri). When the item or the service is null, I'll fall back to CacheItem.empty(). Then cancel shows only when the state is QUEUED or DOWNLOADING, and play and delete show only when cached is true. The same menu logic exists in Audio601414, Audio601529 and Audio601534, so each needs the same split. Tests should pick the entries the way a user does: check that only cancel appears mid-download, that play and delete appear after completion without cancel, and that asset rows get none of these entries.